The coupon module reads the member code from the login status helper in several places: the shop coupon detail repository, the collected coupons list, and offline coupon verification. The member code should come from the member storage configuration instead, so that every coupon request (loading, taking, listing and verifying) uses the same member identity source as the rest of the app's global configuration.

Right now ShopCouponDetailRepoImp sends LoginStatusHelper.getMemberCode() both as the member code argument of getShopCoupon and inside the CouponMemberRequest body of takeShopCoupon. CouponMainFragmentV2 uses the same helper for getCollectedCoupons, and CouponOfflineUseRepo uses it when it builds CouponVerifyRequest. The need is to stop depending on com.torlanix.core.login for this value and read it from MemberStorage under com.torlanix.core.global.config.member. I will do a direct swap at each call site rather than add a local wrapper or inject a provider, because the existing code already reads NyConfigV2.shopId statically and a wrapper would only add indirection.

In this file I change the import and the two call sites. The three coupon call sites are the ones I know about, so I still need to look through the module for other LoginStatusHelper uses. It also needs a look whether MemberStorage.getMemberCode() returns the same type, and the same value when nobody is logged in, that the service signatures expect. A test should check that loadCoupon and takeCoupon pass the shop id, the coupon id and the member code from MemberStorage to the service.